Screen-width and dp-to-pixel sizing across the adapters, views and fragments goes through an opaquely named helper, `d_2`, whose calls such as `d_2.g(context)` and `d_2.b(context, 45)` say nothing about what they compute. Readers cannot tell what item sizes are based on. Switch these call sites to a clearly named density utility so the layout math reads plainly, with identical sizes.

In this adapter the constructor sets `itemSize` to `d_2.g(context)/6`, and the comment beside it repeats that unclear name. From how the other call sites use it, `g` returns the screen width and `b` turns a dp value into pixels. So I'll import `utils.DensityUtil` in place of `d_2`, use `DensityUtil.getScreenWidth(context)/6`, and reword the comment so it names the screen width. The integer division by 6 stays as it is. The item stays square, matching the size set in `onCreateViewHolder`.

I'm keeping the call sites and the math as they are, and not adding a local helper in each adapter. That way every divisor and dp constant stays where it is. The same swap runs through TransAdapter2, MyAddPartButton, GalleryMediaAdapter, GalleryAdAdapter, FindDraftFragment and VideoEditBottomView, and also through files not listed here. I still need to check that `DensityUtil` returns exactly what `d_2` did, including rounding in `dip2px`. A test should pin `itemSize` to screen width / 6 for a known width.